Volume settings never survive a restart. Whatever master, music or SFX level a player chooses in settings, the next start comes back at the default level. The saved levels should be the ones applied at startup, and they should actually be written to disk when the game closes, so players do not have to readjust audio every session.

Inside RootController's LoadData, setVolume, setMusicVolume and setSFXVolume are each called with 65f, and the prefs values are applied after that. On a first run that sequence looks harmless. Still, the hard-coded calls make the default look like the real source of the volume. The current test even checks that master_volume equals 65. I'm removing the forced 65f calls so the levels come only from prefs. Defaults belong in the first-time initialization branch, which seeds prefs. Separately, prefs are only kept if flushed, so GDXRoot.dispose should call root.prefs.flush() before tearing down, or every put since the last flush is lost.

In RootControllerTest, the first-launch check should only assert that master_volume exists, not that it equals 65. The settings test should then store music_volume = 30, invoke the private LoadData through reflection on the render thread, and assert that the audio controller's volume is 0.3. That confirms the stored value drives playback, scaled from the 0–100 range.